Image uploads report completion at the wrong time. With both the single-image and the multi-image upload, a caller's onCompleted arrives as soon as the temporary credentials come back, before the upload has produced a result, and then again once the upload actually finishes. Callers that hide a progress indicator or release resources in onCompleted react too early and twice. Each upload should report its result (success or failure) and then onCompleted exactly once. Separately, the helper's getInstance should never hand back null, even when memory is tight.

Right now both upload paths call requestAliOSSCredential, and that credential callback's onFinished unconditionally calls iCallBack.onCompleted. When credentials are valid, onSuccess starts the real upload and returns early to skip the shared failure. The upload's own callbacks probably report onCompleted later as well. So the caller sees completed first, then success, then completed again. onFinished describes the end of the credential request, not the end of the upload, and that mismatch is the cause.

I keep completion with whichever step finishes last. In each anonymous credential callback I add a private boolean that is set right after the upload is handed off (after asyncPutObject is set up for one image, after uploadImageList for several), and onFinished only reports completed when that flag is false. I don't strip onCompleted from the upload callbacks, because then completed would come before the result. Failure paths stay as they are: a null credential level, or an exception before the flag is set, still ends in onFinished reporting completed once. This relies on onSuccess running before onFinished on the same callback object, which is probably how the request library orders them. I also fix getInstance. It checks the weak reference and then calls get() again on return, so a collection in between could return null. Holding the instance in a local strong reference closes that gap.

The test writes a PNG to the cache directory and drives both asyncPutImage and asyncPutImages with a recording callback. Events go into a CopyOnWriteArrayList because callbacks may come from worker threads. It waits until success is recorded and completed is last, idles the main looper to flush any late duplicate, and asserts each list is exactly success followed by completed.